The offers component factory still wires its dependencies through single-letter AppComponent accessors such as h(), B(), i0(), K() and u0(). It also uses the old OffersLogger obtained from d0(). This makes the wiring nearly impossible to review: you cannot tell which binding feeds which constructor, and one comment already refers to "the K() binding". Please switch the factory to AppComponent's descriptive accessors and have card errors reported through CardErrorReporter instead of OffersLogger. Every consumer should keep receiving the same kind of dependency it gets today.

Right now every helper in the offers component pulls its inputs from AppComponent through opaque accessors. createViewBindingHandler passes i0(), x() and B(), and CardsRepository also takes B(). ContentCardTracker gets h(), and EmptyViewWithSerpCtaFeature gets o0() and d(). The fragment injector uses B(), t(), I(), d() and i0(). Each small Provider class does the same: a() for FeatureFlagManager, g() for Application, h() for AnalyticsListener, K() for AuthStateProvider, t() for DestinationRouter, u0() for RecentSearchManager, o0() for the feature flag factory and y() for AppConfiguration. The OffersLoggerProvider returns an OffersLogger from d0(). Nothing in this code says what most of these calls return beyond the type each one is assigned to.

The fix is to call AppComponent's readable accessors instead: eventLogger, imageLoader, picasso, crashLogger, featureFlagFactory, featureFlagManager, recentSearchManager, authStateProvider, destinationRouter, authEventDispatcher, application and appConfiguration. This is only this file's side of the wiring. Before relying on it, I need to confirm that AppComponent already declares each of these with a return type matching what the current call site expects. This matters most for picasso(), authEventDispatcher() and crashLogger(), because their consumers' parameter types are not obvious from here. I am leaving g0() as it is. I have no descriptive name for it, and guessing one would be worse than keeping the current call.

One mapping needs care. FeatureFlagManager currently comes from a() in the provider class but from d() in the fragment injection and in EmptyViewWithSerpCtaFeature. I plan to route all three through featureFlagManager(). That only holds if a() and d() resolve to the same binding today. If they are distinct, say an interface and a narrower implementation, then collapsing them changes what the fragment receives. I will check how both are declared before merging the two.

For error reporting, I could keep an OffersLoggerProvider that simply returns a different accessor. But CardErrorReporter wraps the kirk() dependency, and AppComponent probably does not hand out a ready-made instance. So the provider constructs one itself, new CardErrorReporter(kirk()), with kirk() passed through checkNotNullFromComponent like every other dependency. Because get() now builds a fresh reporter on every call, I need to see how offersLoggerProvider is wrapped where it is initialised. If it is scoped with DoubleCheck, behaviour is effectively unchanged. If not, each consumer gets its own reporter, which is probably fine for a stateless wrapper but should be checked. The field keeps the name offersLoggerProvider and only its type changes, so nothing else that reads it needs touching. Anything in the braze package still typed against OffersLogger, such as OffersCardHandler's constructor, needs a look too.

The comment on createCardLayoutHandler still talks about "the K() binding". After this change it points at a name the file no longer uses, so it should either mention authStateProvider or be updated separately. The other comments, about null-checking, per-call tracker creation and ClockModule, still describe the code accurately.

For tests, I want a component test built with a fake AppComponent that returns distinct instances from each accessor. It should assert that ContentCardListFragment receives the crashLogger instance for analytics, destinationRouter for the router, authEventDispatcher for the tracker, and featureFlagManager and imageLoader for the ForYou fields. It should also assert that the OffersLoggerProvider yields a CardErrorReporter wrapping kirk(). A second case should make kirk() return null and check that the component fails with checkNotNullFromComponent's error rather than a later NullPointerException.